The keyboard has no test showing that line editing works through the real key view. With the keyboard bound to an EditText and a cell-list controller behind it, pressing ↵ in the middle of a cell should split it into two cells and show the second one. Pressing ⌫ at the start of that cell should join it back onto the previous one. Today only key-level behaviour such as long presses and popups is exercised, so a wiring break between the keys and the cell model could slip through. A test should cover this path.

The existing tests press keys on the real keyboard view bound to `edit` and check key and keyboard state, such as a long press on "°" leaving the secondary state at 0. None of them goes through `KeyboardTextWatcher` into a `BaseKeyboardController` and its `EntryListModel`. The split and join behaviour therefore has no end-to-end check. I want one that drives it with `tap("↵")` and `tap("⌫")` rather than calling controller methods directly. The point is to pin the wiring: the handler's key interceptor, the watcher, the controller and the model.

I keep the collaborators minimal. `Line` is a tiny `Cell` holding text with a cursor of 0. The model is an anonymous `EntryListModel<Line>` whose `join` concatenates the items with the separator. The JSON and current-entry methods are no-ops. The controller's `refresh` does nothing, and `displayCell` writes the text into `edit` and places the selection. What the EditText shows is then exactly what the controller decided to display. The watcher gets the controller and is installed through `handler.setKeyInterceptor`.

The scenario is `setText("12+34")` with the cursor placed at 3, between "+" and "3". After ↵, the model text should read "12+\n34" and the field should show only "34". I assume `cells.getText()` joins with a newline, but that still needs a look. The ⌫ step implicitly checks that the cursor lands at the start of the new cell. If it lands anywhere else, backspace would delete a character instead of joining, and the assertions that both the model and the field read "12+34" would fail. I don't assert the cursor position after the join. That is left for another test if it matters.